Dashboard and statistics queries break when user text contains an apostrophe. Saving a dashboard called "Chief's board", or filtering offense statistics on a group such as "DRIVER'S LICENSE", yields malformed statements, because the values are pasted straight into the query text. Separately, loading field contacts with an empty ID list yields "ID in ()", which the database rejects. I want user-supplied values carried beside the query and bound to placeholders in order, so any text works as typed. An empty ID list should give a valid query that simply returns no rows.

Today TIMSQueryBuild builds its statements by string concatenation. updateSavedDashboardBuild wraps name, description and xmldefinition in single quotes. selectSavedDashboardsBuild pastes the user id after "createdby =". queryOffenses renders the in-list as quoted literals such as ('ARSON','FRAUD'). Any apostrophe in those values ends the literal early and corrupts the statement. FieldContactQueryBuild.loadFCBuild builds "(" plus comma-joined ids and trims the trailing comma only if something was appended. With an empty list it emits "in ()", which is not valid SQL.

Escaping quotes by hand is fragile and tied to one dialect. So I'll give TIMSQueryBuild a list of bound values, exposed through getParameters, that matches the ? placeholders of the current query in order. Each build method resets that list first, so values from an earlier build never carry over. The admin branch of selectSavedDashboardsBuild must end up with an empty list, and deleteSavedDashboardBuild should clear it too. The user id becomes a bound Integer. The timestamp, creator, share flag and numeric id stay inline, since they come from code rather than free text. For the in-list, queryOffenses and countBuild should both emit one ? per entry and load the entries as parameters. countBuild's "where offensegroup in (...) and" fragment needs the same handling, or the count query would still break on the same names. The three-argument constructors in both classes skip the no-arg constructor, which leaves the lists null, so they need to chain to this(). The FieldContactQueryBuild one also never stores from, whereP and whereV, which I'll fix while I'm there.

For the empty field-contact list I'll emit "in (NULL)". No row's ID equals NULL, so nothing matches, and the query stays well-formed without callers having to special-case an empty list. Whatever code runs these queries probably has to start binding getParameters() onto a prepared statement. That still needs a look, or the placeholders will fail at run time.

The tests should pin several things. An empty field-contact list must give exactly "ID in (NULL)". An in-list with "DRIVER'S LICENSE" must render as "in (?,?)", with the raw strings, apostrophe intact, as parameters. This must hold after both queryOffenses and countBuild. The non-admin dashboard select must bind 12 as an Integer, and the admin select must leave the parameters empty. The dashboard update must start with the three placeholders and bind name, description and xml in that order.